The cooled brimstone neighbour-change procedure turns the block at its position into brimstone, but our coverage only checks which block ends up there, not its state. If the block it replaces has properties brimstone doesn't have, such as a double cherry slab, those must not carry over or break the conversion. The result should always be brimstone's plain default state.

Right now CooledBrimstoneTest first runs CooledBrimstoneNeighbourBlockChangesProcedure with no world and checks that the failure message is printed and the cooled brimstone stays put. It then adds the world and runs it again, asserting only assertSame on the block at POS. That passes even if the resulting state carries stray properties, so any copying of the old state's properties onto brimstone goes untested. The procedure probably reads the existing state when it swaps the block, so I still need to look at how it handles a property that brimstone lacks. It must neither throw nor keep it.

Before the second run I'll put a CherrySlabBlock state at POS with SlabBlock.field_196505_a set to SlabType.DOUBLE, placed with flag 0 so no neighbour updates fire. Then I'll compare the whole state with assertEquals against BrimstoneBlock.block.func_176223_P(). A block-identity check isn't enough here, because only full state equality shows that nothing from the slab leaked through. That needs imports for assertEquals, SlabBlock and SlabType. If the procedure fails this, I'll fix it so unknown properties are skipped.